The feed's list models in Kotlin, such as the title model, override base members as Kotlin properties like `id` and `leftSpacePx`. The shared base model is now a Java abstract class that exposes getter methods, so these overrides no longer match it and the models fail to build. Every model should implement the base's getters so the feed compiles and spacing behaves as before.

TitleModel currently overrides `id`, `parentId`, `mainLink`, `links`, `leftSpacePx` and `rightSpacePx` as Kotlin properties. The base class b_2 is now a Java class with methods like `getId()`, `getLeftSpacePx()` and `getLinks()`. Kotlin cannot override a Java getter method with a property, so each of these must become a function override. The left inset can't stay a public property named `leftSpacePx`, because that name would clash with the JVM getter `getLeftSpacePx()` that I am declaring. I'll keep the computed `when` value in a private `leftSpace`: the section's left spacing for SOCIAL and FOLLOW_THE_GAME, and 0 for everything else. Both `getLeftSpacePx()` and `getRightSpacePx()` return it, so the symmetric inset stays the same.

ItemModel, SeparatorModel and AdNativeItemModel need the same conversion. For ItemModel, several of the calls into SectionModel shift to property syntax, while `getLeftSpacePx()`, `getRightSpacePx()` and `getId()` stay as method calls. The other model classes still need a look. A test should pin down that a SOCIAL title reports the section's left spacing on both sides, that other layouts report 0, and that the id and parent id both come from `section.entity.p()`.